When permissions are requested through the guide activity, the result callback reports only what the system request itself denied. Permissions that don't exist on the device, or were already set to "don't ask again" before the request, are left out. So callers can be told everything was granted when it wasn't. The callback should report all of these as denied.

Right now the request completion builds forwardFoerver from only the requestDeniedList entries where shouldShowRequestPermissionRationale is false. It then passes allGranted, grantedList and requestDeniedList straight to callback.onResult. The earlier split of permissions into notExistPermissionList and refuse (already permanently refused) is dropped at that point. allGranted only describes the subset actually sent to the system, which is requestPermissionList. If refuse or notExistPermissionList is non-empty, the caller still sees a success and a denied list that is incomplete.

I'll seed forwardFoerver with refuse, since those are permanently denied too. I'll also build a combined denied list from notExistPermissionList, refuse and requestDeniedList, and report allGranted only when that combined list is empty. Permissions in the restriction period stay out of the list because, per the comment I'm adding, onBlocked already reports them. I still need to confirm that onBlocked really covers them. A test should check that a nonexistent permission and a pre-refused one both appear in the denied list and that allGranted comes back false.